The install-result broadcast receiver reaches the update view model through an update-specific entry point, `UpdateEntryPoint`. It should get the application component the same way other app code does, so it no longer depends on that separate entry-point type. Otherwise, install status results cannot reach the update view model reliably.

Today `UpdateInstallReceiver.onReceive` takes the application context and calls `AppUtils.getFromApplication` with `UpdateEntryPoint.class`. It casts the result to `AppComponent`, calls `get()` on `lifecycleTracker`, and casts the result to `UpdateViewModel`. The lookup key is an interface from the `update` package, but what the code actually uses is the app component itself. I probably want the receiver to resolve it through the general `ComponentProvider` in `app.util`, which is the app-wide way to reach the component. That removes this file's import of `update.UpdateEntryPoint`.

I'm keeping the change minimal: only the class passed to `getFromApplication` and the import change. The casts, the `lifecycleTracker` access and the status handling, where a missing status defaults to 1, stay the same. I still need to check that the application really implements `ComponentProvider` and returns the same `AppComponent`. I also need to decide whether `UpdateEntryPoint` has other users or can go. A test should send an install-status broadcast and confirm it reaches the view model.